The proxy for UserSubscriptionStatusLocal hands its linked Tier, SubscriptionDetails and Tvod objects to helper classes with unclear short names such as r7_2, p7_2 and t7_2, and casts column info to an equally unclear a_2 type. Other proxies and the module mediator use descriptive per-model names, such as the DownloadConfig and StreamConcurrencyConfig proxies. So a reader cannot tell which model each call handles, and the code is hard to maintain. Every call site should name the proxy for the model it works on, consistently across the project. Runtime behaviour must not change.

Today this proxy does the usual Realm work for a UserSubscriptionStatusLocal. When copying into a realm, it takes the single `tier` and `tierDetails` links and the `subscriptionsList` and `tVodList` lists. For each element it checks the cache and otherwise calls `copyOrUpdate` on a helper class. The same happens in the update path, where `true` is passed for the update flag, and in `insertOrUpdate`, which gets a row key for each link and writes it with `Table.nativeSetLink` or `addRow`. `createDetachedCopy` recurses into the helpers at `currentDepth + 1` and nulls out the lists when `currentDepth == maxDepth`. The logic is fine. The trouble is that the helpers are `r7_2`, `p7_2` and `t7_2`, and the column-info casts go to `r7_2.a_2` and the like.

I can't say why those names are so short. What matters is the effect. One `a_2` looks just like another, so the clues to which model a call handles are the `getColumnInfo(Tier.class)` argument and the typed variables next to it. The mediator has the same mix. It uses `DownloadConfigRealmProxy.DownloadConfigColumnInfo` and `UserSubscriptionStatusLocalRealmProxy.UserSubscriptionStatusLocalColumnInfo`, but uses the short names for SubscriptionDetails, Tier and Tvod. I see the same in the watermarking proxy (`r6_2`), the promotions proxy (`n4_2`) and the sign-in options branch (`n5_2`).

My plan is to point every call at the descriptive class and its nested column-info type: `TierRealmProxy` with `TierColumnInfo`, `SubscriptionDetailsRealmProxy` with `SubscriptionDetailsColumnInfo`, and `TvodRealmProxy` with `TvodColumnInfo`. This follows the `<Model>RealmProxy.<Model>ColumnInfo` pattern the mediator already uses for models such as DownloadConfig. I considered leaving the calls alone and adding comments. Comments would drift and wouldn't help the casts, and Java has no type aliases to hide the names behind. The rename is mechanical: arguments, cache lookups, the update flag and the depth values all stay exactly as they are. So any mistake should be a compile error, not a change in behaviour.

The risky spot is the casts. `realm.getSchema().getColumnInfo(Tier.class)` returns whatever column-info instance the schema registered. The cast will only compile if `TierRealmProxy.TierColumnInfo` exists as a column-info type, and only hold at runtime if that instance really is one. I still need to check that each target proxy declares its nested column-info class under exactly those names. I also need to check that its static `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy` have the signatures these calls expect. The null branches and the `cache.get` shortcuts don't change. The `update` versus hard-coded `true` difference between the two copy paths stays as it is.

This can't land on its own. The mediator refers to the same short names, and the watermarking proxy, the promotions proxy and the sign-in options code refer to similar ones; all need updating together, or the build breaks. The surrounding files show those call sites being switched. I'll also probably need to search the whole project for any leftover `_2` helper or `a_2` reference that I would otherwise miss. Whether the proxy class declarations themselves are renamed to match needs a look on the other side of the codebase.

For tests, a clean compile is the first guard. Beyond that, I want a round trip that pins down unchanged behaviour. That means building a UserSubscriptionStatusLocal with a tier, tier details and non-empty subscription and TVOD lists, then copying it in with both `copyToRealm` and `copyToRealmOrUpdate`. It also means running it through `insertOrUpdate` and reading it back to check that every link and list element lands. Finally, a `copyFromRealm` with a small `maxDepth` should show that the lists become null at the depth limit and that the nested objects still detach.